The hand-written adapter for the skip-container mutation result no longer matches the generated models it reads and writes. The mutation's model now exposes `__typename`, a list of non-null errors, and a payload fragment of a different type. As a result, the adapter's field, list and fragment types disagree with what the model expects, and it probably no longer builds. It should parse and write the skip-container result against the current model, the same way the neighbouring error and deposit adapters now do.

Today `TypenameErrorsAdapter` reads `__typename` and `errors` in a field loop, rewinds, and hands the same object to `SkipContainerPayloadAdapter` for the payload fragment. In `toJson` it writes `value.typename`. Elsewhere the generated classes have moved on. The sibling adapters now use `value.__typename`, and `ErrorsResponseAdapter` now produces `SkipContainerPayloadFragment`. That is probably the type the `skipContainerPayloadFragment` property of `SkipContainerMutation.SkipContainer` expects. The errors are decoded through `NullableAdapter(ListAdapter(ObjectAdapter(TypedSummaryAdapter, true)))`, which yields non-null elements. Holding them in a `List<SkipContainerMutation.Error?>?` and passing that to a constructor that probably wants `List<Error>?` does not type-check.

The fix is to follow the model rather than bend it. I declare `errors` as `List<SkipContainerMutation.Error>?`, read and write the fragment through `ErrorsResponseAdapter`, and read the property as `__typename`. I could wrap or convert the old payload adapter's output instead, but that keeps two adapters for one fragment alive. It also diverges from how `TypedSummaryAdapter` and the deposit adapters were just aligned. Whether `SkipContainerPayloadAdapter` has any other callers still needs a look before anything is done with it.

The read-side edge cases stay as they are. A missing `__typename` still ends in a NullPointerException from the `!!`, and a missing `errors` stays null. `ErrorsResponseAdapter.toJson` writes its own `errors` name even when the value is null. Since this adapter has already written `errors`, the output may carry that key twice, which I should check. A test should feed a skip-container object with `__typename` and an `errors` array and check three things: that both the outer list and the fragment's errors are populated from the one object, that an object without `errors` yields null lists, and what `toJson` emits for that value.